The MREC load method in AppLovinMrecAdapter stores the newly built AppLovinAdView in a local named `_adView`. That name sits awkwardly next to the `adView` field and is easy to confuse with it. Give the local a clear, conventional name so the code reads more easily. Loading, listeners, layout and auto-destroy behaviour must stay exactly as they are.

The load path builds an AppLovinAdView from networkParams.b, the size, networkParams.a and the activity. It assigns the view to the `adView` field, wraps it with the callback in an AdLoadListener, and sets horizontally centered FrameLayout params sized from the screen density. It registers the listener for both load and click events, turns auto-destroy off, and calls loadNextAd. The only problem is the local's name: `_adView` breaks normal Java naming and differs from the field `adView` by just a leading underscore, so a reader can easily mistake one for the other.

I am renaming the local to `view`. That name is short and clearly not the field. I am not dropping the local and working on `adView` directly, because the local has its concrete type for the setter calls and keeps the field assignment as one explicit step. The rename stays inside this method, so no other code needs to change. Behaviour is identical, so the existing load and click tests should cover it with no new assertions.